The analytics report builders get device and app details (version, app key, device ID, OS version, network type, time, user identifier, device name, activity name) and their debug logging from a general-purpose utility class. The analytics tracker that sends events, page durations and client data needs these same lookups, and they should come from one dedicated, documented place. The report builders should use that shared source. Every report must keep its current JSON keys and values, including the fixed fields, so that the server sees no difference and the existing report formats stay stable.

Each static builder in ReportJsonBuilder fills a JSONObject by calling CommonUtil helpers. The activity-duration report takes version, app key and device ID from it. The client-data report also takes OS version, network type, time, user identifier and device name, and then logs the payload through CommonUtil.printLog. The error report reads activity name, time, app key, OS version and device ID before its try block, and it gets its version from getCurVersion. The event report adds the device ID and logs JSON failures. The builders only assemble JSON. Apart from the passed-in values, the fixed fields, the language, modulename and resolution, every value they report comes from that utility class.

The analytics side now has its own tracker, and that tracker needs the same device and app information at the call site, for example AppInfo.getTime and getVersion when it builds an AnalyticsEvent. If the builders keep calling CommonUtil while the tracker calls the new focused class, there are two implementations of one lookup. Over time they could disagree on the device ID or the time format, and then one payload would carry two different answers. I want a single source, so the builders should call AppInfo directly. I could instead keep CommonUtil as a thin forwarding layer, but that keeps the indirection alive and hides which class actually owns the behaviour. Whether CommonUtil still has other callers, or can be removed, is something I still need to check.

The field set of every report stays exactly as it is. The client-data report keeps platform set to "TV", mccmnc and the latitude/longitude pair as empty strings, modulename from Build.PRODUCT, and the width-by-height resolution string. The error report keeps its version from getCurVersion and not getVersion. In AppInfo, getCurVersion just returns getVersion, so the value is the same, but keeping the call keeps that report's intent visible. The error report's lookups also stay outside the try block. Moving them inside would change how failures propagate, and that is not part of this work.

AppInfo has to provide every method the builders use, with the same signatures: getNetworkTypeWIFI2G3G(Context), getDeviceName() and the others, plus printLog(tag, msg). In AppInfo, printLog writes only when the debug flag is on, so the "clientData---------->" dump and the "json error in emitCustomLogReport" message stay silent unless debug mode is set. Some edge cases carry over. getAppKey returns an empty string when the UMS_APPKEY metadata is missing or the package is not found. getDeviceID falls back to the stored random identifier when ANDROID_ID is null. That identifier is created and saved on its first read, so the deviceId and userid fields can match on such devices.

Beyond this file, the other callers of these helpers need updating, and the new tracker relies on the builders: it calls getEventJOSNobj, getActivityInfoJSONObj and probably the client-data builder. Those method names and signatures must not change here.

A test should build each report with a mocked Context and check the exact key set and values. It should check that time matches the "yyyy-MM-dd HH:mm:ss" pattern, and that version equals the package versionName in both the activity report and the error report. It should check that deviceId falls back to the persisted identifier when ANDROID_ID is null, and that the same identifier comes back on a second call. It should check that a missing app key gives an empty string and not an exception, and that the fixed empty-string fields and "TV" are still there.